The squintem view model no longer builds against the updated shared helpers. Loading, saving and error reporting for a squintem need to keep working as before. That means the last loaded squintem is kept on failure, users are told about errors that carry a message, and the loading status ends correctly after both load and save.

Today the load callback assigns the result of `response.execute()` straight into `squintem.value`. It calls `sendLocalBroadcast` as an extension on the user message and reports the final status with `loading?.updateLoadingStatus(loadingKey, response)`. `save` does the same in `onPostExecute`. The shared helpers now seem to take their receiver as an argument: the broadcast helper is a function taking the message and a context, as the new share subscriber uses it. The response-based status update takes the `LoadingLiveData` first, as `DataMediatorUtils.updateLoadingStatus(loading, loadingKey, ...)` does elsewhere. The member overload that takes a `LoadingStatus` still works, so the busy status at the start of `save` can stay as it is.

I'll wrap the response update in `loading?.let` so a null `loading` still skips it. `execute()` probably returns a less specific type now, so I cast to `Squintem`. That cast throws on null or on another type, so I need to check that `execute()` on success never yields null. I'll move `@SuppressLint("StaticFieldLeak")` from the object expression to `save`.

A test should pin down three things:
- On success, the value is set.
- On an exception with a user message, a broadcast goes out, and without a message nothing is sent.
- The status under `loadingKey` is replaced after load and after save.